The rewards screen misbehaves in two ways. After a rotation or any other activity recreation, the redeem list comes back blank with no header, footer or items. When the reward list is empty or cannot be loaded, the loading spinner stays up forever. The list should always reappear after recreation. A failed or empty load should end with the list shown, even if it is empty.

Today RedeemFragment.onActivityCreated calls setupListView only when savedInstanceState is null. On a restore it skips it, and the comment says what follows: nothing sets the header text, footer or adapter. But a restored fragment inflates a fresh view, so that view never gets them and the list stays blank. The fix is to call setupListView every time. When the async load finishes, setListShownNoAnimation(true) runs only for a non-null, non-empty result. A null or empty result leaves the progress view up. I'll move that call outside the check so the list is shown either way, while still caching and building the adapter only for real data. The SolberenException path in onActivityCreated should also show the list, so it doesn't stay stuck on the spinner.

The adapter sits in a static AtomicReference, so it outlives the fragment and holds the old activity's context. Now that the view is rebuilt on restore, I'll clear it in onDestroy and let the next setup build a new one. YourPointsFragment needs the same onDestroy and list-shown treatment, including its onError callback, guarded by getActivity() != null. Tests should cover three things: an empty redeem list and a failed points fetch both end with the list container visible and the progress hidden, and the reward list refills after the activity is recreated.